In the points mall, tapping "立即兑换" on a goods detail page before the detail has loaded, or after it has failed to load, must be ignored. No confirmation should appear, no crash, and no points should be spent. A loaded coupon should still prompt "确认花100积分兑换该商品吗?". This needs test coverage so it stays that way.

The only change is a new test in PointsMallTest. It covers two screens: the coupon detail, IntegralMallDetailActivity, and the physical-goods detail, IntegralMallMaterialDetailActivity. The redeem handlers probably read the goods detail to build the confirmation dialog, so a tap while that detail is null risks a crash or a wrong prompt. To make the tap arrive before the reply, I open the coupon page and tap while holding the lock on TestBackend.store(). That relies on the test backend answering under that monitor, which I still need to check. Once the lock is released, "咖啡兑换券" should show. A second tap should then bring up the dialog asking to spend 100 points, which proves the early tap left nothing stuck.

For the physical case I use goods number G2999, whose detail fails. I add a default address for 王五 so the page still renders "王五 13712345678" while the "商品不存在" toast appears. Tapping redeem there must leave the member at "1000" points, which confirms no exchange request went out.